The chat screen keeps a full copy of every touch-down event just to know how high on the screen the user pressed. That placement is used later to decide whether the long-press message menu opens above or below the message. The copies are managed by hand, which is fragile and heavier than needed. The screen should keep only the vertical position, and the menu should be placed exactly as it is today.

Right now dispatchTouchEvent, on every ACTION_DOWN, recycles the previously held MotionEvent and stores a fresh MotionEvent.obtain(ev) in lastTouchEvent. The only reader is showMsgPopup. It takes lastTouchEvent?.rawY, falling back to 0f, and compares it against a third of the screen height to set showUp. Holding a pooled MotionEvent copy only to read one float is wasteful. It also means manual recycle bookkeeping, and the last copy is probably never recycled when the activity goes away. I'll replace the field with a plain float, lastTouchRawY, that defaults to 0f, and assign ev.rawY on down.

With this, behavior stays the same. Before any touch, the old null fallback gave 0f and the new default is also 0f, so showUp is false in both cases. After a down, the value is the same rawY, truncated with toInt() and compared with >= against ScreenUtils.getScreenHeight(this) / 3. Nothing else needs to change beyond the field, the dispatch branch, the showUp read in showMsgPopup, and the doc comment, which should now describe keeping rawY instead of the event. A test should pin down two cases. A down at or below the one-third line must give showUp true, and a down above it must give false. It should also check that a popup shown before any touch still opens downward.